The equality and null-parameter helpers are split across two homegrown classes, both called Checks, one in collections and one in checks. The api and upload2 model classes should all rely on Kotlin's standard runtime intrinsics, so there is one consistent implementation of these helpers.

EnrichStatus.equals first checks its type and then compares status and error through Checks.areEqual, imported from collections, with total compared as a primitive. Sibling classes in the api package use the same collections.Checks. The upload2 classes import checks.Checks instead. WebViewLambda calls a differently named checkParameter there, while CommitBody and CreatePageBody use checkNotNullParameter. Two same-named utilities with drifting method names are a maintenance trap. The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter with the null-tolerant equality and named-parameter null check these call sites expect.

So in EnrichStatus I only swap the import and the two areEqual calls, and I leave the total comparison and the rest of equals alone. The same swap applies across the other model classes, FocusModifierComparator and AddJobFunction. In WebViewLambda, checkParameter becomes checkNotNullParameter. Whether the old Checks classes can then be deleted still needs a look for any remaining callers. Tests should pin equals for matching and differing values, including when error is null on one or both sides.